The batch-fetch helpers in dbutil are hard to read and maintain. Their parameters, the sparse-array calls and the null checks use opaque names whose meaning is unclear, so nobody can tell at a glance what kind of map or callback is expected or which operations run. Sibling helpers in the same package, and the DAOs that call into them, are moving to the real collection, callback and null-check types. This file should match, so it reads and compiles against those libraries. Batch sizes, callback order and write-back must behave exactly as they do now.

BatchFetcher has two entry points. fetchBatches walks a HashMap's keys and copies them into a reusable buffer map, with values when fetchValues is set and null otherwise. It hands that buffer to fetchBlock each time the count reaches 999, then sends whatever is left at the end. fetchSparseBatches does the same over a sparse array keyed by long. It reads the size once, copies each key at a position, and copies the value too if fetchValues is set. On a full batch or a non-empty remainder, when fetchValues is false, it also writes the filled buffer back into the source map. The logic is plain, but it goes through opaque types and methods such as OooOO0O_2, OooOOOO_2, OooOOO0, OooO0oO, OooOOO, OooO0oo, OooO and ʻ. Checking it against its comments therefore means guessing what each one does.

The cause is only naming. These calls are the usual sparse-array operations: size, keyAt, valueAt, put, putAll and clear. The callback is a one-argument function, and the o00oOoo_2 calls are parameter and expression null checks. So I map each one to its real counterpart: LongSparseArray, Function1, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. SqlUtils and ChannelCopier are taking the same Intrinsics route, and DashboardDaoImpl moves to Room's own types, so this file should use the same vocabulary and not some local wrapper. Adding my own small interfaces would just be another layer to decode.

I need to keep the semantics identical. That means 999 stays the batch size, and the size is still read once before the loop. The remainder call still fires only when count > 0. The write-back still happens only when fetchValues is false, and clear still runs only after a full batch, not after the last partial one. The existing comments describe one case in fetchBatches, where the same buffer is reused and emptied after each full batch, so a reference fetchBlock keeps is emptied too. That behaviour is out of scope for a rename and deserves its own look. I must not quietly change it here.

Every caller of fetchBatches and fetchSparseBatches now has to pass a Function1, and callers of fetchSparseBatches also a LongSparseArray. Those call sites, probably the generated DAO relation loaders, need checking so their argument types line up. The old opaque imports can go once nothing else in the package uses them.

Tests should pin down the batch boundaries: no invocation for an empty map, one for 1 and 999 entries, and two for 1000 and 1998. They should also cover values copied or nulled depending on fetchValues, and the sparse path putting fetched values back into the source only when fetchValues is false. Null-parameter checks should still throw with the names "map" and "fetchBlock".